The request model and its activation model have had their fields renamed, and this service request call still reads them by their old names, so it no longer builds against them. Update it to read the renamed fields so that the build succeeds again. Behaviour must not change: the invalid-activation rejection, the choice of XML envelope, the request type slot and the credentials block should all work exactly as they do today.

Today, `call()` tags the thread's traffic. Then, if `request.isSecure` is set and an activation exists with `valid` false, it throws `IllegalArgumentException("Service is not valid")`. Later it chooses the full client-info envelope or the bare envelope using `request.isCompressed`. It fills the first `%s` slot, the request type, with `request.path`. It adds the service-name credentials only when `isSecure` is set. Those fields have been renamed on the models: `isSecure` becomes `enabled`, `isCompressed` becomes `active`, `path` becomes `endpoint`, and the activation's `valid` becomes `isValid`. So every read here has to follow. The same pass is renaming other callers, such as `ThreadUtils` to `BundleUtils` and `buildItems` to `buildSectionItems`, so this is one piece of a broader rename, not a behaviour fix.

I'm only swapping field accesses. I'm not adding accessors or keeping old aliases, because the models no longer expose the old names. Each read keeps its exact condition and polarity: the null check on the activation stays, and so does the negation on validity. The existing comments still talk about secure and compressed requests. They still describe what the flags mean, so I leave them alone. Other users of these fields elsewhere still need a look so the build is clean. A test should confirm four things. A request with the first flag set and an invalid activation still throws with the same message. The second flag still selects the client-info template. The endpoint value lands in the `type` attribute. Credentials appear only when the first flag is set, with missing activation fields still written as nulls.